ClaimScreenUtils, the shared helper for the custom background claim screen, is hard to follow. Its step icon and label tables and its colour helper have names that don't say what they hold. The connectors also go through a separate colour path from the steps they lead into, so the two can drift apart. Tidy the helper so the names say what they are and a connector always matches its step's colour, with no visible change to the screen.

Today CustomBgClaimActivity binds three step views in parallel with screen.steps and two ClaimScreenUtils tables, stepIcons and stepLabels. It then colours the connectors viewC and viewB with ClaimScreenUtils.connectorColor, keyed on screen.steps[1] and screen.steps[2]. The comment already says a connector takes its colour from the step it leads into. A separate connectorColor function duplicates that rule and can fall out of sync. I'm reshaping the utility around a ClaimStage enum (NONE, PENDING, APPROVED, APPLIED, REJECTED, DISABLED) that buildSubmissionState derives from the submission's status. The tables become stepIconIds and stepLabelIds, which makes clear they hold ids rather than drawables or strings. Connectors will use stepColor directly, so one function owns the colour per step status.

In this activity, only the call sites and the index comment change. The three-entry requirement still holds for both tables. Any other callers of the old names probably need a look too. A test should check that stepColor for each step status gives what connectorColor gave for the same status, so the connectors look the same. It should also check that both id tables hold at least three entries.